Reading spread pages out of the OMF parser needs explicit casts to OmfPage everywhere, for example in PageFragment and in the parser's own spread-joining step. These casts are noisy and fragile. Spreads should hand back OmfPage directly, so callers need no casts and wrong element types are caught at compile time.

Right now `parser.spreads.get(page.offsetY)` hands back a list whose elements have to be cast to `OmfPage` before I can read `offsetX`. The parser has the same problem when it looks at the last entry of `lastSpread` to check its `spread` value while joining pages. The casts mean the collection's declared type is wider than what actually goes into it, probably a list of a more general page type. I want to declare spreads with `OmfPage` as the element type and drop the casts. I don't want to add a typed accessor that casts internally, because that just hides the same unchecked assumption in one place.

The change has to reach wherever `spreads` and `lastSpread` are declared and filled, which I still need to check. Any code that puts other page types into these lists will stop compiling, and I have to deal with that. Runtime behaviour stays the same. For a two-page spread, the viewport is still built from the two pages' `offsetX`, and a single-page spread still falls back to `pageIndex`. A test should confirm that a two-page spread gives both offsets in order and that spread joining still respects `leftToRight`.